Theme types are stored and compared as bare integers (1 for blue, 2 red, 3 green, 4 orange) across the welcome screen and the theme helper. A reader can't tell what "4" means without the comments. Replace these magic numbers with shared named values so the colour choices stay consistent and readable.

Right now WelcomeActivity calls ThemeHelper.saveThemeType(this, 4) before starting the target activity. ThemeHelper's switch on getThemeType uses literal cases 1 through 4, and only the Chinese comments say which colour each is. getThemeType also falls back to a literal 1 when nothing is saved, and isDefaultTheme compares against 1. Because the same numbers are repeated by hand in several places, they can drift apart. I'm putting named theme constants in the existing C class in the been package, and I'm using that same class at every site rather than adding local constants to ThemeHelper, so callers and the helper can't disagree.

The values must keep their current numbers: blue 1, red 2, green 3, orange 4. The value stored under "SP_INT_THEME" already lives in user preferences. The switch cases need compile-time constants, so these have to be static final ints. Other callers of saveThemeType with literals probably exist and still need a look. A test should check that the welcome flow still saves 4 and that the default with nothing saved is still blue.